The inner class that backs each episode row is named after an ad reward flow and lives under a class whose name says nothing about seasons. Give the episode list adapter and its row holder names that say what they are, so listeners and callers read clearly.

Right now every episode-row listener keeps a ValleVoAdapter.AdRewardHandler as its host. ReportMenuListener stores it and uses host.adapter.context to build the report dialog. The type is really the per-episode row holder of the season list, since it reaches the adapter and shows the source quality dialog. The names ValleVoAdapter and AdRewardHandler hide that, which makes code like ReportMenuListener harder to follow. I'm renaming the outer class to SeasonAdapter and the inner one to EpisodeViewHolder. A straight rename is enough; the structure and behaviour stay as they are.

Because this is a rename, every holder of the old type has to follow. That means the field and constructor here, the local copy in onMenuItemClick, the other ad and quality listeners, and static calls like openEpisode, which move to SeasonAdapter. The declaring class and the rest of the project still need a look for any leftover references. A compile pass should catch them. A check that the report menu still opens its dialog with the adapter's context is enough.